The Business Process tile's server access check has no coverage for two important outcomes. If the server refuses the user, the screen should show "Unauthorized access." and close. If the server cannot be reached but access was granted earlier, the screen should show "Connection Error", stay open, and still offer the recovery flow. Both behaviours need regression tests so they cannot break unnoticed.

The existing tests tap the Business Process tile through RowTestSupport.tapTile against StandInServer. They check which request was sent, such as Get_BusinessProcess_codeBeta, and whether btn_inc_recovery_wap is visible. Nothing yet covers a denial or an unreachable server. I want two more Robolectric tests in BusinessProcessTest. The first puts StandInServer into a "denied" mode for "business_process" and taps the tile. It then asserts that ShadowToast reports "Unauthorized access." and that the activity isFinishing. The second taps once while the server is up so access is granted and remembered, then finishes that activity, stops the server and taps again. It asserts the "Connection Error" toast, that the activity is not finishing, and that btn_inc_recovery_wap is VISIBLE.

Whether StandInServer supports a "denied" mode and a stop() call, and whether the production code really caches an earlier grant, still needs checking. If either is missing, these tests will expose it rather than hide it. In the second test the first activity has to be finished so the later assertions hit the new instance. ShadowToast.getTextOfLatestToast only returns the latest toast, so each test should check the toast text right after its tap, before anything else could show another toast. Only the assertFalse and ShadowToast imports are needed.